The context-folding and update-cancellation paths call helpers with unclear names (no.c_2, ep.o_2.d0) instead of the standard coroutine APIs. That makes it hard to see what ends up in the merged context, or how a pending DataStore update waiter gets failed. The code should say this directly through the standard coroutine types and keep the same behaviour, so it can be read, reviewed and tested.

In the fold branch of ContextFolder, when the accumulated context is not empty, the code pulls out the ContinuationInterceptor. It then builds the result with no.c_2, in different argument orders depending on whether an interceptor is found. Probably this is a raw combined-context constructor. I want to express it with CoroutineContext's plus: removed + element when there is no interceptor, element + interceptor when nothing else is left, and left + element + interceptor otherwise. plus keeps the interceptor last so it can be found quickly. It also drops any earlier entry with the same key as element, which a raw constructor would not do, so I need to check that this fits the fold's intent.

In the other branch, a finished update fails its waiter. It uses the error, or a CancellationException with the "DataStore scope was cancelled…" message when there is none, passed through ep.o_2.d0. Casting msg.response to CompletableDeferred<*> and calling completeExceptionally states this plainly. I'll add the CompletableDeferred import. Tests should check three things: the interceptor stays last in the folded context, a duplicate key is replaced, and a waiter completed with a null error gets the CancellationException with that message.